The tool leaks file handles. Reopening a resource file abandons the previous stream without closing it. Output and input streams in the extraction tool are also left open. A missing file fails silently instead of surfacing an error. Long extraction runs should release handles and report failures.

Right now resetStream just builds a new MyDataInputStream over a fresh FileInputStream on this.file and assigns it to fileStream. The old stream is never closed, so every reset leaks a descriptor. On top of that, a FileNotFoundException is swallowed in an empty catch. fileStream can then be left as a stale stream or as null, and a later read fails confusingly. MyDataInputStream has no close method, so I'll add one there that delegates to its wrapped dis. Then resetStream closes the existing stream when it isn't null, opens the new one, and declares throws IOException instead of catching anything.

Callers of resetStream now have to handle or propagate IOException, so every call site needs a look. I'm probably also touching Unitool, where output streams, the PVR temp read and the PNG write are never closed, and one catch breaks out of the loop silently instead of reporting. A test should call resetStream twice and check that the first stream ends up closed. It should also check that a nonexistent file makes resetStream throw rather than pass quietly.